When a lote with several NF-e is sent, only the first note gets a signed XML file named after its access key; the later notes do not get their own. Every signed NF-e in a lote should be saved in its own "<chave>-nfe.xml" file, and all of them should be authorized.

In the signing loop, when no file name is passed and the root tag is "NFe", the code writes the name derived from the id into the fileName parameter itself. On the next iteration fileName is no longer null, so every later NF-e in the lote is written under the first note's name. What Uteis.getNewFile does with a name that already exists still needs a look, but either way the later notes never get a file named after their own key. I'll use a local name on each pass instead of changing the parameter. That keeps an explicit caller-supplied name working as before, while each NFe still gets id.substring(3,47) plus "-nfe.xml".

The existing lote test only puts one note in the lote, so it cannot catch this. I'll add a second nota to the same lote. After enviaLote, the test should look up each note's NFchNFe and check that the matching file exists in the xml directory. It should also check that both notes end up authorized after consLote. Together these pin down one file per note and that sending several notes still goes through end to end.